When a Jenkins job has a build still running, pulling builds with commits can skip finished builds that come right after the last pulled id. These builds should be picked up on that pass, so no finished build is missed or held back because a newer build is still in progress.

Today the range end is lastCompletedBuild.number minus jenkinsLastBuildId. But getBuilds takes that range from a newest-first list that also holds running builds. So with one build running, the window is one entry too short. It covers the running build plus the newest finished ones, and the oldest finished build after the stored id drops out. With stored id 1, builds 2 and 3 finished and 4 running, the window of 2 takes 4 and 3 and loses 2. Basing the end on lastBuild.number makes the window count the same entries the list does. A stored id of 0 still fetches every build.

The same formula appears in getPendingBuildRange in JenkinsClient and in the other pull action, so all three must change. Running builds now fall inside the window. The downstream step probably still filters them out, and I need to check that so jenkinsLastBuildId does not move past a build that has not finished. The test should set stored id 1 and expect builds "2" and "3" with the last id at 3. Once build 4 finishes, the next pull should pick it up.